Menu tiles in the config menu sometimes show the wrong background after scrolling. When a tile whose entry has a custom background colour is recycled for an entry without one, it keeps the previous entry's coloured rounded background instead of the layout's normal look. This happens in both kinds of menu item view holders. Tiles without a configured colour should always show their default background, whatever was bound to that view before.

Both view holders in ConfigMenuAdapter, in bindItem, build a GradientDrawable with an 8dp corner radius and the colour parsed from itemEntity.backgroundUrl, then set it on itemView. That happens only when a background colour is present, and nothing happens otherwise. Because RecyclerView reuses holders, a view that once got a coloured drawable keeps it when it is rebound to an entry with no colour. Nothing restores the original. That is a classic recycling leak, and it affects the red-point holder and the subtitle/badge holder alike.

The fix needs a default background to go back to. Capturing view.background in a field when each holder is built gives the layout's own background before any bind changes it, so I store it as defaultBackground and set it in an else branch. I prefer this to setBackground(null), which would throw away any background the layout defines, and to hard-coding a drawable resource, which would copy the layout. Sharing one drawable instance across reassignments is fine because it belongs to the same view each time. The early return when itemEntity is null comes before the background code, so that path still leaves the background untouched. That probably deserves a look separately. A test should bind a holder with a colour, then rebind it to an entry without one, and check that itemView.background is the original drawable. It should do this for both holder types.